The privacy-consent code stores and reads its saved version code through casts that the language doesn't need. Examples are a widening cast on a zero literal and a boxing cast on a default argument. This clutters the code and draws lint warnings. The same pattern shows up in the sibling privacy dealers and in several findViewById calls. The cleanup should leave behaviour unchanged.

In PrivacyDealer3, reset writes the version code as (long) 0, and checkPrivacy reads it back with a default of (Long) 0L before unboxing it to a long for the comparison with currentVersionCode. Both casts are redundant. A literal 0L is already a long, and autoboxing turns it into a Long wherever an Object or Long is expected. Removing the casts should keep the stored and default values as Long zero, so a reset still yields a value that never matches a real version code. The (Long) cast on the result of SPUtil.get has to stay, because get probably returns Object.

PrivacyDealer and PrivacyDealer2 repeat the same two expressions, so I'll fix them the same way. The generic findViewById casts and the float cast in VolumnDlg can go in the same sweep. A test should check that after reset, checkPrivacy does not call OnAcceptedYet. It should also check that a stored current version code with the privacy flag set still does.